Subclasses that add no fields of their own, such as the LinkedIn and Renren comments and the Sina, Plurk and Twitter notifications, do not survive a trip through a Parcel with their type intact. Whatever reads the parcel back gets the generic base object, so code that checks the concrete type stops working. Each of these should come back as the class that was written.

These subclasses only call super(in) in their Parcel constructors and declare no CREATOR. The Android lookup finds the public static CREATOR field by reflection, which probably picks up the inherited one from SocialNetworkComment or SocialNetworkNotification. That creator builds the base class, so readParcelable returns a plain comment or notification and the subtype is lost. The LinkedinComment doc comment even says it declares no CREATOR. The fix is to give each of these classes its own typed Parcelable.Creator that calls its own Parcel constructor. The write side and field layout stay exactly as the base class defines them. I'm not adding a type tag to the base parcel format, because that would change the wire layout for every subclass. I'll also update the LinkedinComment doc comment to match.

In the existing Facebook user parcel test, I'll add a case that writes a LinkedinComment, then a SocialNetworkLocation, then a ParcelableSocialNetworkUser into one parcel. It rewinds, reads the first entry with LinkedinComment's class loader, and asserts the result is a LinkedinComment. It also pins that writing the location leaves its city null, so writeToParcel must not mutate the object it writes.